Session attributes that are custom objects do not come back as their own type after a session is stored and read back. A plain Java bean put in the session should read back as the same class with the same field values, not as a generic JSON map.

The session manager tests only check string attributes such as "userId", and those survive the trip. VHttpSession.readExternal rebuilds the attributes with a plain JSON.parse of the stored string. Without auto-type support, fastjson ignores any class marker in the JSON, so a bean probably comes back as a JSONObject and a cast to the caller's class fails. The write side already uses a SerializerFeature, probably to record class names, but I still need to check that. I pass Feature.SupportAutoType to that parse call. Parsing into one target type is not an option, because a session holds values of many different types under different keys.

For the test I add a public static User bean with a default constructor and getters and setters, so fastjson can build it. In the existing flow I store it next to "userId", save the session, read it back, cast the attribute to User and assert the name "ann" and the age 30. The string attribute and the timestamp checks must keep passing.